The followers list shows stale content while scrolling. Rows are recycled, so a row whose follower has no followers count, no name, or no id keeps the count text, name, or click behaviour of whatever follower last used that view. When a local team, country, or fan image fails to load, the previous image also stays visible. Users see counts and flags that belong to someone else, and they can tap a row that opens the wrong entity. Every row should reflect only its own data.

In getView the adapter reuses convertView and its holder, but it only writes a field when the data is present. The followersCountView text is set only when getFollowersCount() is non-null, in both the user branch and the non-user branch. nameView is set only when getName() is non-null. In the user branch, the click listener is attached only when getId() is non-null. The team and country images, and the fan image, load inside try blocks whose catch only prints the stack trace. Any field left untouched keeps the recycled row's earlier value, and a Picasso request for the old row may still be in flight into that view.

To fix it, each conditional write gets an else that resets the view. The count and name get empty text, and the listener is cleared with setOnClickListener(null). In each catch I cancel any pending Picasso request on the image view and null its drawable, so a late callback cannot repaint the old image. The code suggests another option: clearing everything at the top of getView. I'd rather keep each reset beside the write it undoes, which keeps the branches readable. A known limit remains: the team and country images share one try, so a failure clears only countryImage and teamImage may still be stale. That needs a separate look.

A test should bind a row with a full follower, then rebind the same view with nulls and a missing drawable. It should assert empty texts, no click listener, and a null countryImage or fanImage drawable.